When a propagated transaction updates the same Mongo document twice, it breaks. A "retime" that fails its check constraint should leave the document as it was first saved, for example [403,"draft",2]. A retime that succeeds should leave both the Mongo task and its H2 archive copy with the new values, for example [403,"late",4]. Every change to a document inside one transaction should be journalled, and a rollback should undo all of them. Otherwise a second change to the same document either fails or cannot be fully undone.

Today, findnModifyTransactional and the transactional update loop write a log entry by taking the document, adding the collection name and the dml UPDATE marker, and inserting it into transactionDB. The entry keeps the document's own _id, and that _id is then read back as the PENDING_TRANSACTION value passed to markPending. So each document can have only one log entry per transaction. A second update to the same document in the same transaction collides on _id in the journal, and the pending marker cannot point at a separate entry for that change.

My fix is to give each log entry a fresh ObjectId before the insert and keep the value that put returns as docId. I read the entry's _id back as before for markPending, strip the collection and dml fields, and then put docId back onto insertObj. That way the caller's object ends up carrying the document's real _id again. I prefer this to upserting or skipping repeat entries, because those would lose the earlier state that a rollback needs. If the document had no _id, docId is null and a null _id gets put back, so that path deserves a look. I also still need to check that the rollback path restores the document's _id correctly now that the journal entry's _id is its own.

This only works together with the transaction side. Rollback has to walk the journal newest first, using a reverse $natural sort, so a document changed twice ends in its first state. Each transaction also needs its own journal collection. A test should update one document twice, once failing and once succeeding, and check both the rollback result and the commit result.